RemoteManager still refers to the server-time helper in com.ixronex.utils by its old name, ServerTimeUtil. That utility has been renamed to ServerTime, so this class no longer compiles. The import and the call in setTimeOffset should use the new name, and the behaviour should stay as it is.

Right now setTimeOffset stores the offset as a string under "t_offset" in EasyRemote's MState. It then passes the offset divided by 1000L to ServerTimeUtil.setOffset, all inside a try that swallows any Throwable. The utility class in com.ixronex.utils is being renamed to ServerTime, so the import and this one call site have to follow the rename. I'm keeping the same setOffset call with the same argument. I'm not adding a deprecated alias class, because a plain rename keeps one name across the codebase.

Other callers of ServerTimeUtil elsewhere in the project probably need the same update, so I'll search for the old name. Because the catch swallows Throwable, a failure here would go unnoticed at runtime. A test should check that setTimeOffset still stores the raw value under "t_offset" and that ServerTime ends up with the offset divided by 1000.